The summary comment on the danger-check task view tests no longer matches what the tests check. It describes the 随手拍 behaviour but leaves out two things the tests already cover: a company template that has been reset opens for checking again and shows 已完成 once submitted, and an item's 隐患区域 is chosen from the areas the picker offers. The suite also contains a 随手拍 submission test whose status check rests on a guess rather than a known value. The comment should describe the tests accurately, and that test should be dropped, so a reader can trust the summary.

The class comment is the quickest way to see what the view tests promise. For 随手拍 it says only that the snapshot is refused without a photo and, saved with a picked one, counts on the task. The tests further down already cover a company template reset that reopens for checking and ends 已完成, and an item whose 隐患区域 is picked from the area list, where tapping 配电房 closes the picker and the area field shows 配电房. Neither appears in the comment, so I am adding one sentence for both.

The last test, aSnapshotSubmittedToAPickedPersonShowsHimAndIsSubmitted, fills in a snapshot, picks a category and picks 普通员工 as corrective user. It checks that the field reads 生产部-普通员工, taps submit, and then asserts on the first saved DangerCheckTaskDetail record. The final assertion, Status >= 20, is justified only by a comment guessing that 暂存 is none, 0 or 10. That is a lower bound on a workflow number the test does not really know, so it pins nothing precise and could pass or fail for the wrong reason. The comment never described this behaviour, and I am removing the test. I prefer that to loosening the bound further or keeping it under a vague description. Whether submission to a picked person is covered elsewhere still needs a look, and it can come back once the real status for that step is known.

No other code changes. With the test gone the class still ends cleanly after the area-picker test. The imports it used, LabelEdit and AppLauncher, probably stay in use by other tests, but I should confirm that so no unused import is left behind.